Several screens use bare symbols as the labels of their controls. The back buttons show "←", refresh shows "↻", and the close and delete buttons show "✕". Screen readers cannot announce these in a meaningful way, and the text cannot be translated. The vaccination list screen has all of these, and other screens share the back arrow. Each of these buttons should instead carry a proper localized label from the app's string resources. That would make navigation, refreshing, dismissing the bottom menu and deleting a shared PIN understandable to every user in every language.

In VaccinationListScreen, four controls render hardcoded glyphs. The back TextButton shows "←", the refresh Button shows "↻", the TextButton that dismisses the bottom menu shows "✕", and the TextButton that deletes the shared PIN also shows "✕". Every other fixed label on the screen already goes through stringResource with R.string keys: the menu, PDF, share-with-doctor and help buttons, and the no-connection text. These four are the outliers. A screen reader reads them as symbol names or skips them, and they never get translated.

The fix is to replace each glyph with stringResource and an existing key that fits the meaning. Back becomes a11y_navigate_up, refresh becomes load_error_refresh, dismissing the bottom sheet becomes common_action_cancel, and deleting the share becomes shared_pin_delete. I want distinct keys for the two "✕" buttons because they do different things, cancel versus delete, and identical text would be ambiguous. Keeping the glyphs and adding a contentDescription is another option, but it still leaves untranslated visual text. A real label fixes both problems at once. The click handlers and their ids stay as they are, so only the label changes.

The same back arrow appears elsewhere, so the other screens need the same a11y_navigate_up label. That covers SharePin, ReminderSettings, ForceEnglish, Pdf, ShowAllVaccination and Navigation, plus the shared Back helper. The language list's delete button should use shared_dialog_delete there. I still need to confirm that each of these keys exists in the resource files and is translated, and that every file imports stringResource and the right R. A UI test should find these buttons by their resolved strings and check that each still triggers its action. A search for the glyph literals should find none left.